When a user attaches a video that can't be prepared, the "compressing video" progress dialog stays on screen indefinitely. One example is when the copy can't be written to the app's videos folder. The user does see the "Video file is corrupted or empty" toast, but the form is blocked behind a wait that never ends. A failed video should be refused cleanly: the toast appears, the wait dialog closes, and the attachment picker stays available so the user can choose something else.

In AttachmentBlockCreator, picking a video calls showCompressingVideoDialog() and then runs the preparation in a coroutine. Its CoroutineExceptionHandler logs the exception through ErrorLogger and shows the corrupted-or-empty toast, but it never dismisses the dialog it opened. The success path probably closes it, but any thrown exception leaves the FeedCompressVideoDialog fragment attached. The smallest fix is to call dismissCompressingVideoDialog() inside the handler before showing the toast. I could move the dismissal into a finally block around the work, but the handler is the single place where failures already surface. Keeping the fix there avoids changing how the success path hands off the dialog. I should still check that dismissing an already-gone dialog is harmless.

For the test in BlocksNavFragmentTest, I need a failure that is realistic and deterministic. I grant the media permissions and register the mp4 mime mapping. I give ShadowMediaMetadataRetriever a duration of 10000 for the clip, so it passes the metadata checks. Then I block the output by creating a non-empty folder named file.mp4 under Movies/ExampleApp/Videos, so writing the prepared copy fails. After picking the clip, the test settles until the toast text matches and idles the main looper. It then asserts that no fragment is tagged FeedCompressVideoDialog and that holder.mPickerLayout is still VISIBLE.